The PK "collect egg" state no longer builds against the shared live libraries. Its egg-related proto types, the common PK logging and no-cache request helpers, the animation view's hide call, the image loader call and the gift task's template field have all been renamed or replaced elsewhere. This class should be brought in line so it compiles and behaves as before. Egg progress, egg results, the break-egg animation, the winner and onlooker dialogs, and the prop cover download should all keep working. Otherwise the PK egg feature cannot ship with the rest of the room code.

This state reacts to two kinds of pushed data. A `CommonPkPropPanelNotify` refreshes the two vertical egg progress bars from `eggCollect`. An egg result goes through `dispatchEggResult`, which updates progress, checks the `eggTask` and, when the egg is done, records the acquiring user and plays the break-egg animation. After that it asks for the prop list, with no-cache parameters, to show either the winner dialog or the small onlooker notice. Every step names the egg proto types `PropEggResult`, `EggTask`, `PropEggCollect` and `PropAcquireUser`, which are nested in `CommonPkPropPanelNotify`. It also calls `LiveHelper` for `logPk` and `createNoCacheParams`.

The shared code has moved on. Those nested types are now `PropEggResult2`, `EggTask2`, `PropEggCollect2` and `PropAcquireUser2`. The helpers live in `LiveCommonUtils2`. The animation view no longer offers `hideViews`, and the image loader's bitmap fetch is now `displayImage`; the same move shows up in `MelviRenBlock2`. In the gift-finished listener the task is now matched on `animationId` instead of a string `templateId`. Sibling components such as `PkAnimPlayer` and the audience header are being moved to the new names at the same time. So this is a rename pass and not a change of behaviour.

I will keep each call site's logic as it is and only swap names. For hiding `mPkAnimView` I will use `ViewUtils.hideViews`. It is already imported and already hides `mEggResultIv`, so no new helper is needed. The hide happens in three places: `animateOut`, `release` and the failure branch of `playBreakEggAnimation`. Each keeps its null check. For the template match, `animationId` does not look like a string, so I wrap it in `String.valueOf` and keep the `TextUtils.equals` comparison against `String.valueOf(mTemplateId)`. Changing `mTemplateId`'s type or the shape of the guard would widen the change for no gain. The guard stays the same: return early when `info` is null, or when `mTemplateId > 0` and the ids differ. The comment above it says a null task passes through, which does not match that early return. That needs its own look and I will not touch it here.

The typed paths are what I worry about most. The `instanceof` check in the data handler has to test the new result class. If it kept the old one, or the server sends another class, results would be dropped without any error. The fields `mPropAcquireUser`, the `PropUserDialogCallback` fields and constructor, `hasNickname`, `updateProgress`, `updateProgressBar`, `showPropUserDialog` and `showCollectEggOthersDialog` all have to agree on the new types, or the chain will not compile. Fields such as `mNickname`, `finish`, `total`, `homeEggTask` and `visitorEggTask` are still read by their old names. I need to confirm the renamed classes keep them, and that `finish` is still nullable for `NullableLongs.toLongOrZero`.

For the cover image, I need to check that `displayImage` with a `DisplayListener` and no target view still downloads the image and calls `onCompleteDisplay` with a bitmap. The winner dialog is only filled in when that bitmap is non-null, so the dialog would never appear if it does not. `LiveCommonUtils2.createNoCacheParams` has to return a mutable map, because `packageItemIds` is put into it right after.

A test should cover these points. A `PropEggResult2` sent through the data handler reaches `dispatchEggResult`. The debug egg click, which builds an `EggTask2` with finish 101 and total 100 plus an empty `PropAcquireUser2`, runs the completion path. A panel notify sets both bars' max and progress. A finished gift whose `animationId` equals `mTemplateId` opens the get-prop dialog, and one with a different id does not. The anim view ends up hidden after `animateOut` and after `release`.